The error-action reference still targets the old message-error handlers and the old app.save error type. Errors and events now come through the outcome event type. This reference should route to the current ad-error and general event handlers, so that errors raised from the remove screens reach the activity again.

Right now ErrorActionRef implements a function over app.save.ErrorState and picks a handler by arity. Arity 0 calls handleMessageErrorSubAction on the receiver, and any other value calls handleMessageErrorAction. The error model is moving to outcome.OutcomeEvent, and the fragment side now forwards actions straight to BaseActivity.handleEvent. That leaves this reference pointing at handlers that no longer fit the new flow. I will import OutcomeEvent under the alias ErrorState, so the class signature and every call site that expects an ErrorState function stay as they are. I will keep the arity switch but send 0 to handleAdError and everything else to handleEvent, and update the comment to match.

The receiver probably needs both methods accepting OutcomeEvent, so that still needs a look. Any remaining users of the old handlers need checking too. A test should confirm that arity 0 reaches handleAdError and that a nonzero arity, such as 2, reaches handleEvent.